Liking or unliking an image in the full-screen view saves the state under a different key from the slider and grid, so the heart disagrees between screens and the favourites list does not reflect full-view likes. The like state should be consistent everywhere.

Right now the full-view `LikeButtonListener` writes `likeButton.o` to a boolean pref keyed by `image.getUrl()` plus "_boolean" in both the `a` and `b` callbacks, then calls `AppActions.onLikeChanged()`. `LikeStateListener` keys by `getName()`, and the readers in the slider fragment and `ImageFullViewActivity` use other accessors. So a like made in full view lands under a key that nothing else reads. I'm standardising on `getName()` everywhere: in this listener, in `LikeStateListener`, and in the readers in `ImageSliderFragment` and `ImageFullViewActivity`.

After writing the flag, I'll call `AppActions.syncFavorites()`. It rebuilds `DataRepository.favorites` from the "<name>_boolean" flags in catalogue order, so the key I write must match the one it scans. That is why the key has to change and not just the readers. Keeping the current flag in both callbacks lets unlike clear the entry through the same path. Likes already saved under URL keys will no longer be read, which still needs a look.

A test should like and then unlike from the full view. It should check the "<name>_boolean" pref and check that the image enters and leaves `favorites`. It should also check that the slider shows the same state.